Two problems come up when working with images. First, saving a multiframe image to a file path leaves the file open after the save is finished, so the file stays locked and its handle leaks until the process exits. Saving to a caller-supplied stream must still leave that stream open. Second, setting a palette misbehaves. A palette with more entries than the image's colour map fails outright. Even when it succeeds, pixels end up re-matched to the nearest colours instead of keeping their indices, so the new palette does not actually recolour the image.

When a multiframe save goes to a path, the Image opens the file stream itself. It keeps that stream in saveStream so the later saveAdd calls can write through it, and closes it right away only when isMultiframe is false. The stream-based save also stores the caller's stream in saveStream. At the end of a multiframe save, the code flushes saveStream and sets it to null but never closes it, so the path case leaks the file. I can't close unconditionally, because that would close a stream the caller still owns. So I'll record ownership: the stream-based overload marks it as not owned, and the path overload marks it as owned when it keeps the stream open. The finishing code closes only owned streams, then clears the flag together with saveStream. That close sits inside the existing try that swallows IOException, which matches how the flush is handled there.

The palette path has two faults. The byte array is sized by scm.getMapSize() times pnum, but the IndexColorModel is built with palette.getEntries().length entries. A palette longer than the source map therefore asks the model for more bytes than the array holds. Taking the maximum of the two sizes fixes this. Entries still fill cyclically by modulo, so when the map is larger the extra slots repeat as before, and every palette entry gets written. The empty-palette case is left alone, and the comment describing the array size needs updating.

The second fault is that the old raster is drawn through Graphics2D. Drawing converts each pixel's colour into the nearest colour of the new model, which remaps the indices and defeats the purpose of swapping the palette. Copying the raster with setData keeps the raw indices, so the colours come from the new model. This probably relies on the new image using a sample model compatible with the old one, since it is built with the same dimensions and an index model. That is worth a quick check.

Tests should cover four things. After a multiframe save to a path and its finish, the file must be deletable or reopenable for writing. After a multiframe save to a supplied stream, that stream must still be usable. A palette longer than the source map must apply without an exception. Pixel indices must be identical before and after a palette change, with the colours taken from the new entries.